The upload-result callback compares HTTP status codes against bare numbers like 200 and 400, and passes a bare 3 as the log level. Readers must remember what each number means. Replace these magic numbers with named platform constants so the code reads clearly, matching the rest of the uploader classes. Behaviour must stay the same.

Right now the callback `a(dd, Object)` reads `request.n` as the response code. If it is not 200, it schedules `bn$4$1`. If it is neither 200 nor 400, it logs through `cy.e`, schedules `bn$6` so the block stays stored for a later retry, and returns. Otherwise it logs at level 3, schedules `bn$5` and calls `uploader.b()`. The numbers are the standard HTTP OK and Bad Request codes and Android's debug level. Spelling them out as `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST` and `Log.DEBUG` makes the intent obvious without touching the logic. The same replacement is going into `bn$5`, `bn$6`, `bn` and `dk$1`, so the classes stay consistent.

I use the JDK and Android constants rather than defining my own, because those are the recognised names and their values are fixed. This needs imports for `android.util.Log` and `java.net.HttpURLConnection`. The branch conditions stay untouched, so 400 still counts as a final result rather than a retry. A test should pin this down: 200 reaches `bn$5` with no `bn$4$1`, 400 reaches both, and 500 reaches `bn$6` and returns early.